The module no longer compiles because the dashboard widget observer declares two constructors that end up with the same JVM signature. The observer must still be creatable with just the widget, or with the widget and the chest fragment, so the dashboard card keeps working.

Right now `DashboardWidgetObserver` has a private primary constructor that takes `(MCDashboardWidget, MedicineChestFragment2?)`. It also has a public secondary constructor that takes a non-null `MedicineChestFragment2` and only casts it to the nullable type before delegating. Nullability disappears on the JVM, so both constructors compile to the same signature, and the compiler reports a declaration clash. The secondary constructor never did anything beyond keeping the primary constructor private. Renaming is not possible for a constructor, so `@JvmName` does not apply here the way it does for the clashing functions elsewhere.

The simplest fix is to make the primary constructor public and drop the redundant secondary one. The single-argument constructor stays and still delegates with `null`. Callers that pass a fragment now reach the primary constructor directly, with no change in behaviour. Kotlin callers could now also pass an explicit `null`, which gives the same result as the widget-only form. A test should construct the observer both ways. With no fragment, `invoke` should take the loading-flag path. With a fragment, it should follow the shared chest list.